The channel request callbacks take an untyped ChannelCallback, so callers get no compile-time guarantee about which result type a request delivers. The permission-query callback should be bound to the user-permissions result type, matching the typed public channel and mic APIs, so misuse gets caught by the compiler.

QueryUserPermissionsCallback holds a raw ChannelCallback and hands it the parsed result in onHandlerSuccess. ChannelCallback is now generic, taking a type parameter T with onSuccess(result: T). With that, a bare reference no longer says what the callback receives, and probably no longer compiles. The handler already produces UserPermissionsResEventArgs, so the natural fix is to make the constructor parameter ChannelCallback<UserPermissionsResEventArgs>. That matches how the sibling handlers are being typed: QueryAllChannelInfoCallback with SubChInfoChangeEventArgs, QueryPageSubChannelInfoCallback with FetchPageSubChInfoEventArgs, and QueryOnlineCountCallback with OnlineStatChangeEventArgs.

I keep the parameter non-nullable here. Only DoLeaveCallback takes a nullable callback, because doLeave passes null. The ReqCallbackHandler base stays untouched. The code that builds this handler, probably a queryUserPermissions method in ChannelApiImpl, still needs a look to confirm its callback parameter carries the same type argument. A test should check that a success reply reaches onSuccess as UserPermissionsResEventArgs and that failures still reach onFailure with the error code.